In the activity's camera-result handling, the comment saying the chosen image comes back through onImagesChosen sits above the null-check that rebuilds the picker after a recreation. That makes it read as if it describes the rebuild. It should sit beside the call it explains.

When the camera result is RESULT_OK, the handler first checks whether cameraImagePicker is null. That happens after a recreation, and in that case it builds a new CameraImagePicker with CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH and calls setImagePickerCallback(this). Then it calls submit(data). The comment about the picker using this activity as its image callback, with results arriving in onImagesChosen, currently comes before the recreation comment and the null-check. A reader sees two stacked comments about different things, and the callback note drifts away from submit, the call that actually triggers onImagesChosen.

I'm only moving that comment so it sits directly above submit(data). The recreation comment stays with the null-check it describes. I considered merging the two comments into one, but keeping them separate lets each sit next to its own code. This changes no behaviour: the null-check, the callback wiring, submit, and the onUploadFileCompleted branch for other result codes are untouched. So there is nothing new for a test to pin down beyond the existing camera-result flow.